When media is picked or restored on the submission screen, the submission helper is updated through its own separate path instead of the app's shared selection handling. The helper should accept the picker's result directly, with restore and fresh picks behaving identically.

Right now SubmissionActivityHelper is a standalone class. restoreItems stores collectionType and then calls setItems, and a fresh picker result reaches the helper through a different path in the image submission handler. I want the helper to be a SelectionCollection so the media picker can hand it a selection directly. I will override updateSelection(List<Item>, int) to call super first, so the base class keeps whatever state it tracks, and then set collectionType from selectionState and call setItems. restoreItems then delegates to updateSelection, which leaves one place that applies a selection and avoids a second copy of the same two assignments.

The image submission handler has to pass activityHelper to the picker's selection-applying call instead of the old result handler. Whether other callers of restoreItems depend on the old order of the assignments still needs a look. A test should check that updateSelection and restoreItems both leave the same items and collectionType, that the base collection sees the update, and that an empty list is handled without error.